The two tests that check link combining from the network layer's setup dialog copy nearly the same forty lines: loading a two-link network, clicking the gear, ticking the checkboxes, setting the 1 m tolerance, pressing OK and waiting for the collapse data. The copies have drifted. Only one registers the colour gradients, and they wait for the collapse data in different ways. I want one shared path that both tests drive. Both should wait for collapse data built for the settings they chose, so a fix in one place reaches both and the tests stay comparable.

Today `collapsedNodesCombineTheLinksBetweenThem` builds a `ViaTestSetup`, registers a `ColorGradients` with the default numeric mappings, and loads nodes 1, 2, 1b and 2b with link b running 1b to 2b. It opens the `SetupDialog` through the gear button, ticks "Combine parallel links" and "First collapse Nodes", sets the `DecimalField` to 1 and clicks OK. It then waits until `ignoreLink(a)` and `ignoreLink(b)` differ, and checks that the drawn link's `childLinks` are exactly {a, b}. `collapsedNodesCombineOppositeLinks` repeats all of that with nodes 3 and 0 and link b reversed (0 to 3), and also ticks "Also combine opposite direction". It skips the gradient registration. It waits on `!needsUpdate(true, true, 1, true)` and then asserts the two ignore flags differ.

The real difference between the tests is small: which ids the half-metre-off nodes have, whether b runs with or against a, and whether the opposite-direction box is ticked. I'll move the shared work into a private static helper. It takes the directory, the id of the node near 1, the id of the node near 2, and an `opposite` flag. It fills the network text with `formatted`, swapping b's from and to when `opposite` is set. It returns the layer so the first test can still inspect `childLinks`. The opposite test then shrinks to one call. I considered a parameterized test, but the first test has an extra assertion the second doesn't, so returning the layer is simpler.

For the wait, I prefer the `needsUpdate` form to the first test's current condition. Waiting on the ignore flags differing is the same thing the test wants to prove. If the view never combines the links, the test fails only by timing out inside the await, not at an assertion with a clear message. Waiting until `needsUpdate(true, true, 1, opposite)` is false says "the data matches what the dialog asked for". The `assertNotEquals` on the flags then does the real check. Passing `opposite` through makes the parallel case wait for data built without the opposite option, which is what that dialog set. I'm assuming the parameter order of `needsUpdate` follows what the opposite test already passes, with the last argument being the opposite setting. That is worth a glance at its signature.

I'll register the gradients in the helper for both cases. The first test needed them, probably for drawing the layer's colours. Doing it always costs little and removes one way the copies differed. The painter disposal moves into the helper too, just before returning. The first test reads `collapseData` afterwards. That should be fine since the data is already built on the layer, but it relies on disposal not clearing it. If that turns out wrong, disposal belongs back in the caller.

Ids need care. The parallel case keeps 1b and 2b and the opposite case keeps 3 and 0, so each network matches what it had before. The node coordinates stay at x 0 and 1000 with y 0.5, well inside the 1 m collapse tolerance. Passing the ids in the order near-1 then near-2 with the flag doing the swap is what makes the helper's `from`/`to` come out as 1b→2b and 0→3.

After this, the parallel test should still pin down that exactly one of a and b is drawn and that its children are {a, b}. The opposite test should pin down that one of the two reversed links is hidden once the opposite option is on. Both now fail at an assertion rather than an await if combining breaks after the data is current. Nothing outside this test class should need touching, and the unused imports, if any, stay as they are since both tests still use them.